The edit-mode cancel and delete controls in the search action bar are plain images. They should behave and look like real buttons, so users get proper button feedback and accessibility. The data-binding class still casts them as image views, and it needs to match the layout once they become buttons.

SearchActionBarBinding's constructor pulls views out of the bindings array by index and casts them. Entry 16 (editModeCancelButton) and entry 14 (editModeDeleteButton) are cast to ImageView today. If the layout turns those two elements into Button, the ImageView casts would throw a ClassCastException when the binding is created. So the casts and local types have to become Button, and android.widget.Button has to be imported.

The indices stay the same. editModeDivider at 15 stays an ImageView, and the other views keep their types. These two are locals for views with ids that are not kept as fields, so no public field type changes. Any code that finds them by id probably needs checking for ImageView-specific calls like setImageResource. The layout XML itself is the other place that has to change, and the image drawables may need to become text or background. A test should inflate the search action bar, check that binding succeeds, and check that both views are Buttons.